Item elements such as the bronze axe, sugar wood and wood chip keep their registered item in a static field called `block`, even though it holds an Item and not a block. This misleads anyone reading the code or the tests. The item holders should be named for what they hold.

Right now MCreatorBronzeAxe has a static final Item field named `block`, filled by the @GameRegistry.ObjectHolder annotation for "void_chests:bronzeaxe". registerModels passes that field to ModelLoader.setCustomModelResourceLocation. Sugar wood and wood chip follow the same pattern. Block elements like MCreatorBarrel and MCreatorCompactWoodP rightly use `block`, so the same name on item elements hides the difference. I'll rename the field to `item` in each item element and update the model registration to use it. The ObjectHolder registry name stays exactly as it is, so injection and the model path are unaffected.

The field is public and static, so every reference has to move with it. The test class reads MCreatorWoodChip.block, MCreatorSugarWood.block and MCreatorBronzeAxe.block in several places, and those need the new name. Other callers, such as the creative tab icon or recipes, probably use these fields too and still need checking. The existing tests should keep passing unchanged apart from the name: non-null holders, the same tab icon item, and barrel slot and food checks against the renamed fields.